In the native plaque ad dialog, the text column next to the icon and the description view under it do not get a usable width. Their width comes out of a match-parent value, not an actual pixel size. The title and description should take a real positive width beside the icon so the text lays out properly.

In NativePlaqueLoader, the LinearLayout that holds the title and the description, and the description's own LinearLayout.LayoutParams, get their width as headParams.width minus iconParams.width minus dpToPx(16). The trouble is headParams.width. It is probably MATCH_PARENT, which is a negative constant and not a pixel count, so the subtraction gives a negative width. The AutoAdjustSizeTextView then has nothing real to fit its text into. The fix is to use the computed `width` that is already in scope in that method in place of headParams.width. That value is presumably the plaque's pixel width. I'll check that the header really spans that full width, so the text column isn't wider than the space left after the icon.

Both places have to change together: the lay2 params and dParams. For the test, the existing GDTNativeADTest case shows the dialog and finds "Plaque title". I'll add a small recursive find-by-class helper that locates the AutoAdjustSizeTextView in the dialog's decor view. Then I'll assert that its layout params width is greater than zero. That pins down that the width is a real size and not one derived from MATCH_PARENT.